The privacy settings screen no longer fits the rest of the app. Its reminder scheduler has moved to the mobile app's reminders package. It should stop relying on the old terms fragment as its parent, the app's generated debug flag, and the old "accepted terms" preference. In debug builds, confirming "revoke" in the privacy screen's dialog must still reset the user's acceptance and send them back through the terms from a fresh start of the app. In release builds, tapping that action must keep doing nothing. The screen must also keep recording the visit and scheduling the privacy reminder.

Today PrivacySettingsFragment extends PrivacyTermsFragment and imports PrivacyReminderScheduler from app.jose.core. It gates the revoke dialog on BuildConfig.DEBUG. When the user confirms, it sets preferenceFactory.termsPreferences.acceptedTerms to false and calls handleNext(), which it gets from the terms fragment. Other parts of the app are moving off these pieces. The scheduler now lives in tv.arte.plus7.mobile.reminders, and the boot receiver drops its old import too. Preference access elsewhere is being reshaped as well, with getter methods and an artePreferences store on tvPreferences. So this fragment needs new sources for the debug check, the terms reset and the "go back to terms" step.

I'll switch the parent class to PrivacyFragmentBase and import the scheduler from its new package. The debug gate becomes preferenceFactory.buildPreferences.buildConfigValues.isDebug(), so the fragment no longer needs the module's BuildConfig. The reset writes false under the "on_boarding.ON_BOARDING" key through buildPreferences.preferences.putBoolean. I still need to check two things there. First, that this key is the one the launcher flow reads to decide whether to show the terms. Second, that this putBoolean persists on its own, since no apply or commit follows it.

The new parent probably no longer provides handleNext, so I'll give the fragment its own private version. I could navigate to some terms screen directly, but the fragment doesn't know where the onboarding entry is. Restarting from the launcher intent keeps all of that decision in one place. handleNext takes getLaunchIntentForPackage for the app's own package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Then it finishes the current activity. The launch intent can be null. In that case nothing starts, but the activity still finishes, which is acceptable for a debug-only path. The visit recording and the schedulePrivacyReminder call stay as they are. The class comment about recording visits and scheduling reminders remains accurate.

Tests should cover both sides of the gate. With isDebug() false, a click on actionText shows no dialog. With it true, confirming the dialog writes false under the onboarding key and starts the launch intent with both clear-task flags. Another test should check that finish() is called even when no launch intent resolves. A last one should check that opening the view still records the visit and schedules the reminder.